The properties view for a single file only gives generic details such as path, size and permissions. When the file is an APK, users want to see right away which package it belongs to, its version name, and whether a known protector is packed into it, without running a separate tool. For any file that is not an APK the view should stay as it is. If a check cannot be done, that line should simply be left out.

FileUtils has nothing today that reports type-specific details about one file. The single-file properties dialog in StringUtils is being set up to walk a fixed set of keys and print a line only for keys that have a value. That means all I need to supply is a map of extra keys. I am adding getFileInfo(context, path), which returns such a map and fills it only when the path ends in ".apk", with the check done on the lowercased path. For the package and version I use PackageManager.getPackageArchiveInfo with no flags. It returns null for a broken or unparsable archive, and in that case I skip both keys instead of failing. For protectors I call ProtectorDetector.detect on the file. If the list is empty I put the localized "no" string, and otherwise I join the names with a comma.

Detection reads the archive, so it can throw IOException. I swallow that and leave "protector" out, which fits the dialog's skip-if-missing rule. versionName can itself be null, and then the key is stored with a null value and gets skipped the same way. I keep the map free of Android views so the caller can build it off the main thread, probably inside the properties task. The callers and the info_package, info_version and info_protector strings still need a look. Tests should check three cases: a non-APK gives an empty map, a plain APK gives package and version with protector set to "no", and a corrupt .apk does not crash.